Each screen activity wires the toolbar's navigation (up) button to back by hand. Several also copy the same back-press logic: pop the fragment back stack, or else finish and go to the landing screen. Every new screen has to repeat this, and the copies can drift apart. Toolbar up-navigation and back handling should behave the same on every screen without per-activity code.

Right now LeadsDetailsActivity calls a private customizeToolbar() right after super.onCreate. That method gets getActionBarToolBar() and sets a navigation click listener that calls onBackPressed(). CampaignActivity, LeadsActivity, OfflineCustomerActivity, AppointmentHistoryActivity and SalonProfileActivity each have an identical copy. Several of them also duplicate an onBackPressed that pops the back stack or returns to LandingActivity with CLEAR_TOP. The cause is plain copy-paste, so the fix is to move this into BaseActivity. Adding another helper for subclasses to call would still leave each one needing to remember to call it.

BaseActivity's onCreate probably has to set the navigation listener after the toolbar exists, so subclasses that only call super.onCreate still get it. For LeadsDetailsActivity, the behaviour should stay the same. Up still routes through onBackPressed. mLeadsDetails is still read before super.onCreate, and the fragment is still added only when savedInstanceState is null. I drop the now-unused Toolbar and View imports. A test should confirm that tapping up on the details screen finishes it just like the back key does.